The login, register and create-ad screens each build the same scaffolding by hand: a dark, scrollable full-screen column with a centred gold title, a red error card, and a full-width gold submit button that turns into a spinner while loading. These copies have already started to drift (the create-ad title is a different size), and every style tweak has to be made three times. I want the three forms to share one layout and one submit button, so they look and behave the same and future changes happen in a single place. Validation and submission behaviour must not change.

Right now `CreateAdScreen` wraps its whole form in a `Column` with `fillMaxSize`, a `BlackPrimary` background, `systemBarsPadding`, vertical scrolling, 16.dp padding and 12.dp spacing. It opens with a centred bold `GoldPrimary` title at 20.sp, then a red-tinted `Card` that shows `formError ?: error` when either is set. It ends with a `Button` 56.dp tall with a 12.dp rounded shape and gold-on-black colours. That button shows a `CircularProgressIndicator` while `isLoading` and is disabled while loading or while `isUploadingImages`. Login and register repeat nearly the same column, title and error card, but their titles are 24.sp. The repetition is the real problem, and the title size mismatch shows the copies already drifting.

I'll pull the shell out into a shared internal composable, `FormColumn(title, error, content)`. Its content lambda runs in a `ColumnScope`, so the existing children (`ChoiceRow`, the text fields, the image row) can move inside unchanged. I'll also add a `SubmitButton(label, isLoading, enabled, onClick)` that keeps the height, shape, colours and spinner. I considered passing a `Modifier` or style parameters to cover the title size difference. But the point is that the three forms should match, so I'll keep the signature small and accept that one header size now applies everywhere. That probably means the create-ad title grows a little, which is intended.

Inside `CreateAdScreen`, the validation and request-building logic moves unchanged into the `SubmitButton` trailing lambda. `formError` is reset first. The blank checks still cover title, description, price parse, governorate, city, owner name, mobile and WhatsApp. The image list still maps with `is_primary` on index 0, and the real-estate/vehicle split on `categoryId == 1` stays. The one mechanical change is the early return: `return@Button` no longer resolves, so it becomes `return@SubmitButton`. The enabled flag stays `!isLoading && !isUploadingImages` and `isLoading` drives the spinner, so the button behaves as before.

There is one ordering edge case. `FormColumn` places the error card straight after the title and before the content. For create-ad and register that matches today's order. On login, though, the gold session-message card currently sits above the error card, and it will now sit below it. I think that's acceptable, but it's worth a glance on the device. Passing `formError ?: error` as a single nullable string keeps the current precedence, where a local validation message hides the view-model error.

Other work follows from this. The create-ad file drops the imports it no longer needs (`Column`, `background`, `padding`, `height`, scroll, `Card`, `CircularProgressIndicator`, `FontWeight`, `TextAlign`). Imports still used elsewhere in the file, such as `Row`, `Button`, `RoundedCornerShape`, `size` and `Color`, have to stay. `RegisterScreen` and `LoginScreen` get the same treatment, and each of their `Button` blocks becomes `SubmitButton`. Any `return@Button` labels inside those handlers probably need renaming too, which I'll check when I edit them. The helpers live in the same package with `internal` visibility so they don't leak out.

A Compose UI test should check several things on each screen: the title text appears; the error card appears only when an error is set; tapping submit with blank required fields on create-ad shows the "please fill all required fields" message and makes no submit call; the button is disabled while images upload; and the spinner replaces the label while loading.